The weather screens always show US units. Temperatures come out in °F, wind in mph and pressure in inches, even when the user has chosen metric units. This applies to the current conditions, the day forecast highs and lows, and the hourly rows. Users who picked metric should see °C, km/h and millibars, rounded to whole numbers, with the matching unit labels. Switching back to US units should restore the feed's values. Right now the units setting has no visible effect on the numbers that matter most.

Today CurrentConditions passes the feed's values straight through. The private degrees helper appends "°" to text(json, key). getWindSpeed appends " mph" and getPressure appends " in". DayForecast repeats the degree logic inline for maxTemp and minTemp. HourlyPeriod returns raw text for temperature and windSpeed. The feed is always in imperial units, and nothing checks UnitPreferences, so the metric choice is ignored everywhere.

I want one place to do the conversion, so I'll add a helper in CurrentConditions. It reads the value with number(json, key). If the value is missing or the units aren't metric, it falls back to text(json, key), which keeps the existing output unchanged for US users and for absent fields. Otherwise it computes (value + offset) * factor and rounds it. Temperature uses an offset of -32 and a factor of 5/9, speed uses 1.609344, and pressure uses 33.8639 to get millibars. I'll make temperature, speed and degrees package-visible so DayForecast and HourlyPeriod call them instead of duplicating the logic. The unit suffixes in getWindSpeed and getPressure switch on UnitPreferences.isMetric(). HourlyForecastFragment hardcodes "mph" and needs the same switch. Other screens that append unit labels may need a look too.

A test should set metric units and check the displayed values. With a 41° feed, the current temperature should read "5°", wind 16 mph should read "NW @ 26 km/h", and the pressure should read in mb. Day highs and hourly temperatures and speeds should be converted too. It should then switch back to "us" and confirm the original values return after a refresh.